In the doctor detail screen's price observer, the local variable is named `priceNew`. That name suggests it holds a new price, but it actually holds the status text that goes in front of the price. Rename it so the code says what it holds, and leave the displayed text exactly as it is.

The price observer on `viewModel.price` starts with an empty string called `priceNew`. When `reserveState` is 3 it appends the localized `i18n_appt_full` text plus ") ". When it is 4 it appends the `i18n_not_on_duty` text plus ") ". It then sets `onlineConsultPriceText` to that string followed by the price. The variable never holds a price, only a status label placed before it, so `priceNew` misleads anyone reading the code. I'm renaming it to `statusPrefix`, which says what it is.

This is a pure rename inside one lambda. Nothing outside the observer refers to it, so nothing else needs to change. I'm deliberately not touching the unbalanced ") " or the string-building style, because this task is only about naming. The text shown for reserve states 3, 4 and any other state must stay identical. A test, if there is one, should check that the price text for each of those states is unchanged.